Calls to the empty/loading view across the app pass bare integers (2, 3, 4, 1) to set its state, and setBack receives a bare 0. A reader cannot tell what each number means. Every such call should read as the state it selects, so the screens are easier to understand and to maintain.

In ChannelActivity, loadChannels calls emptyView.setErrorType(3) before the request starts and setErrorType(2) in onFailure. updateChannel calls setErrorType(4) when the list is null or empty. The same literals appear across many activities and fragments. Only the surrounding code reveals that 3 means loading, 2 means a network error, 4 means no data and 1 means hidden. I am switching every call to EmptyLayout's named states: LOADING, NETWORK_ERROR, NO_DATA and HIDE. The setBack(0) calls get the same treatment and become View.VISIBLE.

This is a readability change. The values themselves do not change, so behaviour should stay identical. I still need to check that each EmptyLayout constant equals the literal it replaces and that View.VISIBLE is 0. Files that don't yet import EmptyLayout, such as RecommendNewsFragemnt, need that import added. A test should confirm that each screen shows the same loading, error and empty states as it did before.